In the file helper chat screen, the delete-confirmation popup behaves as if several messages are selected even when the user deletes a single message. Tapping a shared contact card should simply open the contact's detail screen, without waiting for a result back.

In FileHelperChatActivity, showDeleteConfirm receives a multi flag, yet it builds MessageDeleteConfirmPopup with a hard-coded true. The popup therefore always gets the multi-select variant, whatever the caller passed. The fix is to pass multi through. A test should check that deleting a single message gives the single-message variant, and that a multi-selection still gives the plural one. How the popup uses that flag (wording, options) still needs a look.

The card-click handler reads the user id from MsgContentUtil.getCardInfo and launches ContactDetailActivity through contactDetailLauncher. That implies a result is expected. For the file helper a plain startActivity(intent) is enough, since no result needs handling here. Other code may still register or reference contactDetailLauncher, probably in the base ChatActivity or elsewhere in this class. That needs checking so nothing depends on a result callback firing from this screen.